The public-calls test class builds the emoticon display screen with its own private launcher: an intent carrying an "imageUrl" extra pointing at "emo_cute_1.gif" under FILES, run through Robolectric. This duplicates screen-launching logic that the shared test base probably already offers, and risks drifting from how other tests open screens. The tests that need the emoticon screen should open it the same way the rest of the suite does, keep exercising the same GIF, and carry no leftover imports or helpers.

Right now PublicCallsTest has a private `emoticonScreen()` helper. It builds an Intent for `EmoticonShowActivity` with an "imageUrl" extra of `FILES + "emo_cute_1.gif"` and hands it to `Robolectric.buildActivity(...).setup().get()`. Two tests use it: `saveGifLandsInDearxyAndIsScanned` and `closeSoftKeyboardHidesIt`. The class extends `AppTestBase`, which I expect already has a generic `show(Class, String)` launcher taking an activity class and a file name. I still need to check that it resolves the name against FILES and passes it under the same "imageUrl" key, so the activity gets the same input it does today.

I am not adding another helper or moving this one into the base class. Instead I call `show(EmoticonShowActivity.class, "emo_cute_1.gif")` directly at both call sites. That keeps one way of opening screens across the suite. A per-file wrapper would only hide which GIF the test loads. Once the helper is gone, the `Intent` and `Robolectric` imports are unused and should be dropped. `RuntimeEnvironment` and the shadow imports stay, because other tests in the class still use them.

The subtle case is `closeSoftKeyboardHidesIt`, which calls `setContentView` on the launched activity. That only works if `show` returns a fully set-up activity, as `setup()` did. The GIF save test also depends on the activity being a usable Context for `FileUtil.getFolderPath(activity, "dearxy")`. The assertions themselves do not change: the written bytes still match {7, 8} and the keyboard is still hidden. Both tests should pass unchanged, which confirms the shared launcher behaves like the old one.